The card message type codes (1, 2, 3, 4, 5, 7, 10, -1, plus 5000 and 6000 for text and image) are written as bare integers in several switch statements across the chat feature. These include the message body builder, the JSON adapter, the data mapper and the summary mapper. Nothing ties these copies together, and a reader cannot tell what "case 7" means without looking elsewhere. I want every place that branches on a message type to refer to one named definition per type. Adding or renumbering a type should then be a single edit, and the switches should read on their own.

Right now the builder's switch on messageItem.type() uses raw literals. It sends 1 to the goods builder, 2 and 5 together to the order builder, 3 to coupons, 4 to collections, 10 to customs clearance, 7 to coupon packages and -1 to FAQ. Anything else falls through to an empty result, so the message is not stored and is retried on a later pass. The same numbers are spread across the JSON deserializer, MessageDataMapper and MessageItemMapper.summary. The problem is not a wrong mapping. The values are duplicated with no shared name, so any drift between these copies would go unnoticed.

I want to refer to named constants on ChatConstantChatModel, using static imports such as CARD_MESSAGE_TYPE_GOODS, CARD_MESSAGE_TYPE_ORDER and CARD_MESSAGE_TYPE_ORDER_FAILURE. An enum is the obvious alternative, but type() returns an int that comes straight off the wire, and the adapter's unknown branch depends on plain ints. Switch cases also need compile-time constants, so the values have to be static final ints. Otherwise the switches will not compile. I am keeping the grouping where order and order failure share one branch, and I am keeping the comment about it.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, including -1 for FAQ, and the default and empty-result paths for unknown types are unchanged. This builder only handles card types, so it does not need the text and image constants. The other switches do need them, along with the adapter's default of text when there is no type field. There is probably also an invalid-type constant that the adapter uses in its fallback, and that value needs checking against the adapter's current fallback behaviour.

A test should check the value of each constant against the old literal. It should also run each known type through the builder, the adapter and both mappers and confirm the results match what they produce today. Types 2 and 5 should still share the order path, and an unknown type should still produce an empty result.